On the debug map screen, tapping with scrolling off pops up a dialog with the world position of the tap. The X is right, but the Y is wrong: it starts at the top edge of the visible area and keeps rising, so it lands above the map. The Y should fall inside the visible area, so stage positions can be read off the map. The screen must also keep building against the renamed tile class.

In dispatchUp, MapScreen turns screen pixels into world units. X is getLeft() plus x times getWidth() over viewWidth2. Y uses the same form: getTop() plus y times getHeight() over viewHeight2. But world y grows upward here. The tiles are placed from worldHeight downward, and each Coordinate runs from y to y - 256. The touch y passed in also grows upward. So the offset has to start from the bottom edge of the visible area, which is getTop() - getHeight(). Right now a tap at the bottom reports the top edge, and a tap at the top reports a point one visible height above it. I'm changing only the base point. The scaling stays the same, so zoom and pan are still handled through getHeight(). I'm also fixing the comment, which wrongly speaks of the top edge.

The tile sprite class is now FrameNode, and the new MapScene already uses that name, so I'm updating the import and the addLayer call here to match. A test should check that taps at the bottom and top of the view give the visible bottom and top in world Y, and that this holds when zoomed in.